The time view model that relays VPN time-box results and reward-video results does not line up with the standard AndroidX lifecycle classes or with the typed responses that GotTimeManager delivers. Its base class, LiveData type, cleanup hook and listener-registration calls all use names that are unclear and do not match the framework or the manager. I want it to be a normal AndroidViewModel that exposes ordinary MutableLiveData. Its cleanup should run through the real onCleared callback, so both listeners handed to the shared singleton are removed when the screen goes away. Otherwise, view models that have been cleared can stay referenced by the singleton.

Today TimeViewModel extends a lifecycle class with an unclear name, InfraHydroList_2. It stores its two streams in fields typed TeleTransMiniRetrofit_2 and pushes into them through PreSocioMultiServer. It registers vpnTimeListener and videoTimeListener in the constructor by calling MonoFulOusManager() on com.ellaria.guard.common.gottime.InfraHydroList_2. It tries to unregister them in an override called BiFemtoTionServer. The listener generics name BioMorphoEthnoNormal.TeraTransZooAD_2 and BioMorphoEthnoNormal.InfraHydroList_2 as the payload types. GotTimeManager is moving its listener lists and notify methods to CreditBoxResponse and CreditRewardVideoResponse, so those payload types have to follow.

The core problem is cleanup. Nothing tells me BiFemtoTionServer is what the lifecycle framework calls when a view model is cleared. If the framework never invokes it, every TimeViewModel leaves its pair of listeners in the manager's lists for good. The constructor comment already warns that each new instance hands one more pair to the singleton. So a leaked pair keeps the view model alive and keeps posting into LiveData nobody observes. Overriding onCleared on AndroidViewModel makes the removal run at the point AndroidX guarantees. Using MutableLiveData with postValue gives observers the usual main-thread delivery.

I considered leaving the base class alone and only fixing the listener generics. That would compile against the new GotTimeManager signatures, but it leaves the cleanup question open. There are two sibling view models: the other TimeViewModel on VpnTimeStatusManager, and ConnectTimeViewModel. Both are getting the same move to AndroidViewModel, MutableLiveData and onCleared, so doing this one the same way keeps the three consistent. On the manager side I call GotTimeManager.getInstance() with addListener and addVideoListener, then removeListener and removeVideoListener. Those names and the getInstance accessor need a quick check against GotTimeManager before I rely on them.

Listener identity matters. The removal passes back the exact objects registered in the constructor, so both listener fields must never be reassigned, and I keep them as field initializers. Field initializers run before the constructor body, so both listeners exist when they are registered. The LiveData fields are also field initializers, so a callback cannot find them null. The manager's own comment says a listener that adds or removes listeners inside its callback causes a ConcurrentModificationException. These callbacks only post a value and never touch the manager's lists, so they stay clear of that. Results arrive from a Handler.postDelayed runnable in the manager, and postValue is fine from any thread. The raw (OrthoPsychoDesign_2) cast on the incoming CybeNia_2 stays as it is in this change, and it still needs its own look.

Beyond this file, GotTimeManager has to expose the typed add and remove methods. Whatever observes getVpnTimeLiveData and getVideoTimeLiveData will now see MutableLiveData of OrthoPsychoDesign_2 wrapping CreditBoxResponse or CreditRewardVideoResponse. Those observers probably read fields off the old payload types, so they need updating too. I also need to confirm that CreditBoxResponse and CreditRewardVideoResponse exist in the common gottime server package with the fields callers expect.

A test should construct a TimeViewModel against the manager and check that exactly one VPN listener and one video listener are added. It should then trigger onCleared and check that both lists lose those same instances. Delivering a box result and a video result through the manager should show up as values on the matching LiveData. Clearing two view models in turn should leave no residual listeners behind.